Several Robolectric test classes (the order search tests, the store tab tests, the mine tab tests and probably others) each carry their own private copy of the same helpers: one reads a RecyclerView's rows by binding its adapter, one finds the screen the app most recently started, and the store and mine tests repeat the level-2 password keypad loop. The copies are identical and drift-prone, and every new test class would copy them again. The tests should share one implementation of each, so that a fix to any of them applies everywhere, with no change to what the tests check.

In the order search tests today, `rows(RecyclerView)` takes the list's adapter and, for every position from zero up to `getItemCount()`, creates a view holder for that position's view type, binds it and collects its `itemView`. `started()` pulls intents from the application shadow's `getNextStartedActivity()` until it returns null and keeps the last one, so it drains the queue and returns null if nothing was started. The store tab and mine tab tests hold the same two methods word for word, and both also type a level-2 password by looking up `key_<digit>_tv` ids through `getIdentifier`, clicking each one and then calling `app.settle()`.

The problem is plain duplication. Nothing is broken yet, but these helpers encode assumptions about the harness, such as binding rows without a layout pass and draining the started-activity queue, so a change to one copy would leave the others behind. AppHarness already exists as the shared test harness, offering `settle()` and the static `next()`, and every one of these tests holds an `app` instance of it. That makes it the natural home. I considered an abstract base test class instead, but the tests already work by composition with AppHarness, and a base class would add a second place for shared state.

`rows` and `started` touch no harness state, so I make them public static, matching `next()`. The level-2 entry needs `settle()`, which is an instance method, so `enterLevel2(Activity, String)` becomes an instance method and call sites read `app.enterLevel2(level2, "246810")`. I keep the bodies identical: the same unchecked cast with its `@SuppressWarnings`, the same loop that drains the queue and keeps the last intent, and the same single settle after the last digit. AppHarness needs new imports for View, ArrayList and List. It probably already imports `shadowOf` and `RuntimeEnvironment`, but I still need to check that before relying on them.

Edge cases stay as they are today. `rows` still throws if the list has no adapter. It builds detached holders, so clicks on those views work only because the adapters set their listeners in bind. `started()` still returns null when nothing was launched, and because it drains the queue, a second call right after returns null. In MineTabTest, the `rows(Activity)` overload stays as a thin wrapper that pulls the RecyclerView out of the PullLoadMoreRecyclerView and delegates to `AppHarness.rows`. StoreTabTest's `rowWithText` also stays local but iterates `AppHarness.rows`. Each test's small `text` helper has the same signature but stays where it is.

In the order search tests, every call to `rows(...)` becomes `AppHarness.rows(...)` and every `started()` becomes `AppHarness.started()`. The imports that only the removed helpers used go away: ArrayList, RuntimeEnvironment and the static `shadowOf`. List and Intent stay because the test bodies still use them. The store and mine tests get the same treatment, and their keypad loops become `enterLevel2` calls. Other test classes may hold further copies of these helpers and still need a look.

This is a pure refactor, so the existing assertions are the test. They check the unpaid tiles' desk numbers, statuses and dish counts, the search rows' order numbers and paid hints, the intents' target classes and `order_id` extras, the dial intent, and the guarded store's suid after the level-2 password. They should pass unchanged. If any of them starts returning a null intent or the wrong row count, a helper's behaviour has changed in the move.